The app's dialog manager interface is an empty placeholder. Callers reach it through vague members like setValue and value, and DialogRequest is imported from several different packages. Dialog requests from screens and view models should reliably show over whichever activity is on screen, and the manager needs a clear, consistent API.

Today IAppDialogsManager declares nothing, so screens call loosely named members. BaseProfileFragment calls appDialogsManager.setValue(false) before navigating to the shop. ExpandedBadgesViewModel passes its badge builder to appDialogsManager.value(...). On top of that, DialogRequest is imported from repository.toolbar in some files and repository.dialog in others. I'm giving the interface real members: showDialog for requests, setOpenedFromGame for the shop flag, setSignUpBundle for the sign-up options, and observe, onActivityResumed and onActivityPaused for the activity lifecycle. An implementation queues requests and shows them on the resumed FragmentActivity's fragment manager. DialogRequest moves to repository.data.

In this file, the DialogRequest import has to move to the new package, and setValue(false) becomes setOpenedFromGame(false). The shop still navigates on its own and returns null, so the toolbar observer doesn't navigate a second time. Other callers need the same updates. NavigationRequestBuilder now takes a type argument, which is probably why other files add <Any>, and any remaining toolbar or dialog imports need a look. A test should check two things. A request made while no activity is resumed should wait and then appear when the next activity resumes. After opening the shop, openedFromGame should read false.